Every request to the test Dubbo endpoints (testDubbo2HttpNoParam, testDubbo2HttpStringParam, testDubbo2RpcNoParam, testDubbo2RpcStringParam, testDubbox2HttpNoParam, testDubbox2RpcNoParam) builds a brand-new consumer Spring context from dubbo-consumer.xml. Each call repeats all the consumer setup, is slow, and leaves another context and its references behind, so resources pile up the more the endpoints are hit. The endpoints should keep their current behaviour and responses, but one consumer setup should serve all calls for the controller's lifetime instead of a fresh one per request.

Right now each handler method in TestDubboController starts by calling new ClassPathXmlApplicationContext on "classpath:META-INF/gateway-test-client/dubbo-consumer.xml". Only then does it set the "x-mosng-host" attachment on RpcContext and fetch a service bean such as gatewayDubbo2HttpService or gatewayDubbox2RpcService. That means a full Spring context is created on every HTTP request, and with it the Dubbo references that the XML defines. Nothing closes these contexts, so each request also leaves its context and references alive after the method returns.

The root cause is simply where the context is built. The XML is the same in all six methods, and the beans are only read, never configured per call. So nothing stops one shared context from serving every request. I'll move the construction into a private final field, initialised when the controller is created, and let every method use that field. Each method body shrinks by the two construction lines. The attachment setup and getBean calls stay as they are.

Another option would be to inject the Dubbo references as beans into the controller, or to import the consumer XML into the main application context. That is tidier in the long run, but it mixes the test consumer config into the web app's own context and could clash with bean names or Dubbo settings already there. I'd need to check that first. A field keeps the change contained to this one file and keeps the consumer config isolated, as it is today.

Edge cases come next. The field is built when the controller bean is instantiated, so any failure in the consumer XML, such as an unreachable registry, now surfaces at startup rather than on the first request. That is probably acceptable for a test controller, but it is a behaviour change worth noting. The shared context is used from concurrent request threads. getBean on a fully refreshed context is fine for that, and Dubbo reference proxies are meant to be shared. RpcContext.getContext() is thread-local, so setting the attachment per call still only affects the current thread's invocation. That stays correct with a shared context.

Nothing outside this file should need to change, since the XML path and bean names stay the same. The context still isn't closed on shutdown, but now it is one instance rather than one per request. Typing the field as ConfigurableApplicationContext and closing it in a destroy hook would be a reasonable follow-up. I'll leave it as ApplicationContext, to match the existing usage.

A test should call each of the six endpoints several times and check that the responses match what they return today. It should also confirm the context is built once: either by checking that the same bean instance comes back across calls, or by showing that repeated calls no longer grow thread or connection counts. A concurrent-call test would also confirm that the shared context handles parallel requests.